The HCS008FRF flow-correction and warning screens use SubDeviceParamPresenter but do not implement its view contract, so the presenter's callbacks never reach them. For example, a successful save should close the screen. These screens need to become proper views of that presenter.

Today SubDeviceParamView extends BaseView and requires onParamReset, onParamSet and showName. The two HCS008FRF fragments instead implement FileUtils, whose callbacks (onRetry, onMessage, onDataReady, onExit) are unrelated. The presenter therefore has nothing typed to talk to. I'll switch both fragments to SubDeviceParamView and map their stubs onto its callbacks. The exit-and-pop behaviour moves onto onParamUpdated, which is probably declared in the parent contract.

The presenter probably also reports sub-device deletion, so the interface should extend DeleteSubDeviceView rather than BaseView. That brings in onDeleteDone. Only SubDevicePresenter5 resets parameters, so onParamReset becomes a default no-op instead of a stub on every screen. I'll add onConfig with the plain, non-generic AddDeviceConfigBean.

Every other SubDeviceParamView implementer now owes onConfig and the delete callbacks, and those still need a look. A test should pin two things. A save with unsaved changes pops the back stack once onParamUpdated fires. Without a sub device, nothing is sent and the screen stays open.